On a first start, the quotes tab's guide covers the home screen. Tests that open home on the news tab and go on to its content do not tap this guide away the way a new user would. They should, so that they exercise what a new user actually reaches.

Today the NewsScreens helpers open home and jump straight to a tab. The openHomeTab and openNewsSubTab helpers take this route. A first start lays the quotes tab's guide over home, and these helpers never dismiss it. Session tests used SessionListTest's guideAway or an inline version of it. Those are moving to a shared Screens.homeGuideAway. The news and column tests still go to the tab with the guide on top. So I want a helper that opens home, calls Screens.homeGuideAway, waits a moment with Screens.idle(3000), and then posts HomeTabChangeEvent(tabId) the way the app switches tabs.

I could have changed openHomeTab itself. But the session tests open home on tab 21 first, wait for their rows, and only then dismiss the guide. Folding the dismissal into openHomeTab would change their order. A separate openHomeTabPastGuide keeps them as they are. ColumnTest then posts TabChangeEvent(1, 2) itself, after NewsMainFragment shows, rather than going through openNewsSubTab. The tests should pin down that the headlines and columns appear after the guide is gone.